The autofill structure parsing code is hard to read. The helper that guesses a field's autofill type from a view has a name that says nothing about its job. Several substring checks pass an explicit case-sensitivity flag that only repeats the default. Elsewhere, the listener behind the autofill setup screen's info text is named as if it closed something, when it opens a help page. Names should say what the code does so the next person can follow the hint inference. Detection results must stay exactly as they are.

`StructureParser` walks the `AssistStructure`. It collects nodes whose class name contains "EditText" into `inputNodes`, and when no usable hint is found it falls back to a private helper named `findmentype`. That helper tries the view hint, then the resource id entry, then the EditText's text, then the HTML input attributes, and the first one that yields a type wins. `inferHintType` then classifies a lowercased string by the order of its checks. "label" or "container" vetoes everything. "password" comes next, then "username", "login" or "id". After that comes "email", but only when the string does not contain "compose". "name" is checked last.

I see no behavioural bug here. The problem is readability. `findmentype` is an unclear name, so I am renaming it to `inferHintFromView`, which matches `inferHintType` and says what it returns. Many calls read `contains(x, false)`, and false is already Kotlin's default for `ignoreCase`, so I am dropping the argument. I am leaving `contains("compose", true)` alone. It passes a different value, and touching it is outside a pure cleanup, even though the string is probably already lowercased. The listener class is renamed from `AutoFillCloseListener` to `AutoFillHelpLinkListener` because it calls `pinComponent.openUrl(url)` and closes nothing.

The main risk is changing behaviour by accident. The order of the checks in `inferHintType` must stay the same, since that order resolves the overlaps. "username" contains "name", and the comment relies on the order to return "username". The broad "id" match also stays as it is. The Google Authenticator package exclusion in the text branch stays untouched.

Both call sites of the helper move to the new name. Every place that constructs the listener has to follow its rename, and those constructor sites still need a look. A test should fix the current classification before and after the change. It should check that "label_password" gives null, "password_username" gives password, "username" gives username, "compose_email" does not give emailAddress, "email" gives emailAddress, and "full_name" gives personName. It should also check that a node whose class name contains "EditText" lands in `inputNodes`.